The example receiver's getCbStatus declares fewer checked exceptions than the operations interface allows. Any delegate built on it therefore cannot raise the flow endpoint error, so the skeletons' handling of that exception cannot be tested. Its signature should match the interface's.

ExampleReceiver implements BulkDataReceiverDistrOperations. Its getCbStatus runs checkFlow and returns a zero Completion, declaring only AVInvalidFlowNumberEx. In Java, an override may drop checked exceptions, so this compiles. But any subclass that overrides getCbStatus inherits that narrower clause and cannot throw AVFlowEndpointErrorEx. The new skeleton test plugs ExampleReceiver instances into both ties as delegates and calls them over IIOP from a second ORB. To check that _invoke marshals the endpoint error back to the client, a delegate probably needs to throw it from getCbStatus.

The fix is to add AVFlowEndpointErrorEx to the throws clause and import it. This works only if the interface method already declares that exception, which it must for the code to compile. The method body stays as it is, so the example still never throws this exception itself. Callers that use ExampleReceiver directly now have to handle or declare the extra checked exception, so those call sites need a look. The test should pin down that a delegate throwing AVFlowEndpointErrorEx reaches the remote client as that exception type.